The call-cut service no longer lines up with the rest of the app's API layer. It still refers to the old response class BasicResponse, the old RetrofitFactory.create2 entry point, the profile's old getRole accessor and the wallet data's old getBalance accessor, while other screens handling the same reject and rate calls are being moved off those names. The service should use the same shared pieces as the rest of the app. Its behaviour must not change: who is recorded as rejecting the call, when the call gets rated, the stored wallet balance, and stopping both services.

When a video call is cut, CallCutService builds a ConsultantRejectRequest with the patient and consultant ids. If the profile's role is 2 it marks the rejection as "consultant", and for any other role it marks it "user". It sends rejectCall through the tracker encrypted MainApi service obtained from RetrofitFactory.create2 and parses the JsonObject result into BasicResponse. When the status is "1", it logs and, for role 3, calls rateCallAndStop. That method returns early if there is no network. Otherwise it sends rateCall, parses WalletResponse2 and, on status "1", stores the wallet balance from getData().getBalance(). It then stops the AppKillService it holds and then itself.

The trouble is naming drift. VideoCallActivity, ConsultantCallHistoryFragment and TakeManualReadingActivity are moving to RetrofitFactory.create, the shared ApiResponse type, and the getWalletBalance accessor on the wallet data. The profile's role now comes from getUserRoleId. This service calls the same endpoints, so leaving it on the old names would either stop it compiling or keep an old path alive for one caller. I could keep create2 and getRole as thin aliases, but that leaves two ways to do the same thing, and the sibling call sites are clearly converging on one. So I am changing the call sites here rather than adding shims.

The logic should stay as it is. The checks against 2 and 3, the "1" status comparisons and the stop order all remain. What I still need to confirm is that getUserRoleId uses the same numbering that getRole did. If it does not, a consultant could be recorded as "user", or the rate call could be skipped. I also want to check the return type of getWalletBalance. String.valueOf accepts any type, but the stored text would look different if it changed from a number to a string. ApiResponse needs to expose getStatus with the same string semantics that BasicResponse had. Other callers of the old names, such as the AppKillService intent factory that VideoCallActivity now reaches through getStartIntent, probably need the same treatment elsewhere.

A test should fix the rejectedBy value: "consultant" for role id 2 and "user" for other ids. It should check that rateCallAndStop runs only when the reject response status is "1" and the role id is 3. It should confirm that a rate response with status "1" writes the wallet balance taken from getWalletBalance and then stops both services. It should also confirm that any other status leaves the stored balance untouched.